The gift TV banner item still exposes its animation view, svgaView, as a GiftSVGAView. The gift animation widget is moving to an MP4-based view across the app's floating and banner layouts, and code that drives this banner's animation needs the binding field to carry that type. Right now the binding and the layout disagree about the view class. The GiftTvItemBinding should hand back the MP4 gift view so callers can play MP4 gift effects in the TV item.

GiftTvItemBinding currently imports GiftSVGAView and uses it three times. It is the type of the public svgaView field, the last constructor parameter, and the local type that bind resolves through require(view, R.id.svgaView). The effect views in the sibling bindings are moving to GiftMP4View in the same gift.ui package. That covers svgaView in GameWinFloatBinding and giftView in LuckyGiftFloatBinding. This banner item should match them, otherwise its field would still promise an SVGA view.

I'm only changing the type, in the field, the constructor and bind, and swapping the import. The svgaView name stays even though it no longer fits the class. Renaming it would break every caller that reads binding.svgaView, and GameWinFloatBinding keeps the same name, so keeping it avoids churn. The other fields and the constructor's argument order stay as they are. require presumably resolves its result to the declared local type, so the local in bind must match the field. If the layout still inflates a GiftSVGAView under R.id.svgaView, bind would probably fail at runtime, so the gift_tv item layout XML needs a look to confirm it declares the MP4 view.

Callers of svgaView that use SVGA-specific methods won't compile any more. Each one needs a check against what GiftMP4View offers. A test should inflate the layout, call bind, and assert that svgaView is a GiftMP4View and is not null.